A delivery fee typed as an amount is sometimes saved one cent too low. For example, "0.29" can be stored as 28 instead of 29, because the decimal value is not held exactly before it is scaled to hundredths. Entered amounts should convert to exactly the cents the user typed. Anything past two decimal places should still be dropped, as it is today, so "3.456" stays 345. This matters because wrong fees are being sent.

In two places, the fee text change handler and the path that builds `deliverySettingT` for sending when `getOutFeeMode() == 1`, the amount is computed as `(int) (Double.parseDouble(text) * 100)`. Multiplying a binary double by 100 can land just below the whole number, for example 28.999999999999996, and the int cast then truncates it to 28. The comment above the first site says "12.5" becomes 1250 and "3.456" becomes 345, so truncation of extra digits is intended. The off-by-one for values that have exactly two decimals is not.

I won't use `Math.round`, because it would turn "3.456" into 346 and break that rule. `new BigDecimal(double)` won't work either, since it keeps the exact binary expansion and has the same flaw. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so "0.29" becomes 0.29 exactly. Then `movePointRight(2).intValue()` truncates the way the comment describes. I keep `Double.parseDouble` so the accepted input formats and the `NumberFormatException` path stay the same. Both sites need the same fix, or the send path would disagree with the model.

A test should pin "0.29" to 29, "12.5" to 1250, "3.456" to 345, and a whole number like "7" to 700. One difference needs a look: for very large inputs, `intValue()` wraps around, while the int cast clamps. Whether the field's input can ever reach that range still needs checking.